The class that handles the audio playback service connecting to the episode screen has fallen out of step with the playlist, audio service and episode screen it talks to. Those now use different names for comparing playlists, reading playback state, setting and reading the player type, stopping the blinking indicator and reading the playlist owner. So this class no longer builds against them. The screen should again share or hand over its playlist when the service connects, exactly as it did before, so that playback and the play indicator stay in sync.

When the service binds, this connection looks at the service's playlist. If that list is non-empty and equivalent to the episode's, the episode adopts the service's instance. If the service's list is not Preparing, Playing or Paused, the service gets the episode's list and player type 2. An empty or null service list also gets the episode's list and type 2. After that, if the service is paused on this activity's track and holds the same source, the blinker is stopped. When the activity has no playlist of its own, it adopts a service list only when the player type is 2 and the owner class name matches. The trouble is that several collaborator calls here use old names: sameAs, getState, setMode, getMode, the state field, stopBlinker and getOwnerName. Code nearby already uses matches and setPlayerType. ProgressUpdateRunnable compares playlists with matches, and Podcast12043 calls setPlayerType(2) and getPlaybackState. So this file is the one out of line.

The fix is to move each call onto the current name and leave the logic alone. I considered adding the old names back as thin aliases on the playlist and service classes. That would keep two vocabularies alive, and the rest of the code base has already standardised on the new ones. Renaming the callers is the consistent choice. I also want to confirm that the Paused comparison reads the service's playbackState field, and that the episode method is now stopBlinking. Both still need a check against those classes.

One spot needs more than a rename: the ownership check. It currently tests equality against getOwnerClassName and containment against getOwnerName. With the rename, both sides use getOwnerClassName. Ownership then holds when the activity's class name equals the owner class name or contains it, which is what the comment describes. I need to make sure getOwnerClassName can't return null here. If it could, contains would throw where the old accessor might not have. That is probably worth a quick look in the playlist class.

Tests should pin down the behaviour on bind. A matching service list replaces the episode's instance. An idle, non-matching service list is overwritten and the player type becomes 2. Preparing, Playing and Paused lists are left untouched. An empty service list is replaced. Blinking stops only when the service is paused on the same track index with the same source. With no activity playlist, a type-2 service list is adopted only when the owner class name equals the activity's class name or is contained in it.